Only the GCM service test waits for outstanding background work before it finishes. Other tests built on the shared app test base can leave replies still queued on the background executor, and those replies then land in the next test. Every test should end with all background requests answered.

GcmServiceTest has its own @After method, drain(), which posts an empty Background.Task and then idles the main looper until that task's callback sets an AtomicBoolean. Background runs tasks one at a time on AsyncTask's serial executor, so once that last callback fires, every earlier request has had its answer. The problem is that only this class does it. The executor outlives a single test, so any other subclass of AppTest that triggers background requests can leak callbacks into whatever test runs next.

I am moving the drain into AppTest.tearDownStubs, after the IabHelper purchase flag is reset, and reusing the existing idleUntil helper with its 10 s bound. That lets me delete drain() from GcmServiceTest, along with its After, AtomicBoolean and Background imports. AppTest needs the Background import added. I am keeping a single @After in the base class and not a second one, because JUnit does not guarantee the order of several @After methods within one class. This way the reset and the drain run in a fixed sequence. A test should confirm that GcmServiceTest still passes without its own drain, and that a reply started near the end of one test cannot show up in the next one, for example as an unexpected toast.